When the first level count is 2 or more, random team picks for the focused slot, its partner slot and other slots with generated names use an invalid range: the lower bound is 18 but the upper bound is 7. Picks in this mode should come from the team block that starts at 18, eight teams wide, so pairs and slots get valid, distinct teams. The mode with a smaller first level count should keep drawing from 0–9.

Every random team pick in this setup uses the same expression: `randomInRange(levelCounts[0] >= 2 ? 18 : 0, (levelCounts[0] >= 2 ? 8 : 10) - 1)`. In the ordinary case that is 0 to 9, which is fine. In the `levelCounts[0] >= 2` case it becomes 18 to 7, so the minimum is above the maximum. I haven't checked what `randomInRange` does with a reversed range, but it can't give a value in the intended block. In the pair-mode `do … while (usedTeams[pick] != 0)` loop it could also keep drawing the same invalid or already-used index. The second term was clearly meant as an upper bound, not a count, so for the high block it should be 26, giving 18 to 25. That keeps the block eight teams wide and leaves the `- 1` pattern the same.

The expression appears three times: the focus team, the partner pick, and the fallback `chosen` for generated-name slots. All three need the same fix. Pulling the bounds into a helper would be cleaner, but I'm keeping the change small. Before I trust it, I still need to confirm that `usedTeams` and any team tables are indexable up to 25. The retry loop also needs at least two free teams in 18..25. A test should set `levelCounts[0]` to 2 and check that every chosen team falls in 18..25, that the focus and partner teams differ, and that the `levelCounts[0] < 2` case still stays within 0..9.